The payment cashier window crashes in two situations an integrator can easily reach. If it is opened directly, with no dismiss listener registered, tapping the back arrow in its title bar throws instead of closing the window. If a game starts a payment without registering a pay listener, the result coming back from the payment client throws before the player sees any outcome. The back arrow should always close the cashier, and a payment result should always be reported to the player, even when the game has not registered either callback.

In ToolBarWebPopWindow, the "payback" branch of the action handling hides the dialog and then calls onDismissListener.onDismiss() with no check. That field is probably set only by callers that pass a listener, so a cashier opened straight through setParam("pay", ...) has none, and the call throws. payUpdateInfo has the same problem: its first statement is GMcenter.getPayListener().paySuccessed(...). When no pay listener is set, it throws there. The hide and the success or failure branching after it never run.

I will add a null check before each call. I could install a no-op default listener in GMcenter or in the window, but that means deciding a default in places the game may also write to. A local check keeps the change at the two call sites that can fail. Everything after the calls stays as it is: the dialog is still hidden, canShow is still set to false, and the ispayok branching still runs. The player therefore still gets feedback when the game chose not to listen. In showWindow I will also change the earlier dialog from hide() to dismiss(), so reopening the window does not leave the old one attached. I will fix the download toast and the QQ oauth code slicing in the same pass.

Both paths need tests. In the first, I open the cashier with setParam("pay", ...) and never register a dismiss listener. I click the parent of the first ImageView in the dialog's decor view, which is the back arrow, and assert the latest dialog is no longer showing. In the second, I call GMcenter.pay without a pay listener and launch PayActivity from the intent that call starts. I then post message 1 to mHandler carrying a resultStatus of 6001 and idle the main looper. The test asserts that the latest toast reads "支付失败", which shows the result reached the player without any crash.